The Rosco Mundial game screen is out of step with the rest of the app. It talks to placeholder types and method names that the app's real model, view-model, voice, balance-observer and ad classes do not offer, so it does not build against them. Other game screens are being moved onto those real classes, and this one has to follow. It should keep behaving exactly as it does today: coin and reveal-button colours, adding time, restarting words, voice and mic state, ads, and leaving the game cleanly. The goal is simply to have it compile and run on the shared game logic.

Today the activity implements `CoinsListener` and `SpeechStateListener` from placeholder types. It asks its session for `currentWord()`, reads a word's tier through `f()` and its state through `a()`, and calls `evaluateAnswer`, `restartWords`, `words`, `passedWords` and `timeAdded`. It talks to the timer through `addTime`, `stop` and `remainingTime`, and to voice through `SpeechService.instance.state`. Coin listeners are registered with `CoinsObservable.instance.register`. None of that matches the real `PartidaViewModel`, `TimerViewModel`, `ControladorDeVoz`, `SaldoObservable` and `ControladorDeVozObservable`. Their Spanish-named API uses `palabraActual`, `tipoPalabra`, `estado`, `evaluarRespuesta`, `reiniciarPalabras`, `palabras`, `letrasUsadas`, `tiempoAgregado`, `agregarTiempo`, `pausarReloj`, `getInstance()` and `addObserver`. The screen's calls have to line up with that API.

I could rename every local use of `Category`, `ChallengeSession`, `AnswerState`, `Tier` and `SpeechService` too, but import aliases onto `Letra`, `PartidaViewModel`, `Estado`, `TipoPalabra` and `ControladorDeVoz` let the body stay readable. They also keep the work to call sites that really change. `EventBuffer` ends up as an alias for the Shimmer class. The reason for that name is unclear, but `eventsMessage = EventBuffer()` still builds one. The sibling `ActividadPartida` is being aligned the same way, and the new `ActivityCallback` already expects the real sealed states (`EstadoTimer`, `EstadoPartida`, `ResultadoRevelar`). So I observe `estadoTimer`, `estadoPartida` and `resultadoRevelar` in place of the old LiveData names.

The real observer interfaces call `onSaldoChanged` and `onVozChanged`. I don't want to rename `updateCoins` and `updateAdState`, because `initGame` calls both directly. So the overrides just forward to them, and the two functions become plain members. In `exitGame`, unregistering still walks the observer list and compares `it.next().get()` against `this`. The only change is that it now reads `SaldoObservable.getInstance().observers`, and I should check that the list still holds references exposing `get()`. Word normalisation moves from the `normalized()` extension to `StringUtil.normalizar`. It keeps the order: normalise first, then trim before evaluating. Ads go through `ProveedorAnuncios.loadBannerAd` and `loadRewardedAd`. The dialog refresh goes to `PrefsUtils.refreshDialog`, and I still need to confirm that it exists there with that signature.

A few small cleanups fit with this. Placing letters on the circle is easier through `ConstraintSet.constrainCircle` than by changing the constraint's layout params by hand. It still happens after `clone` and before `applyTo`. `ViewModelProvider(this)` does the same thing as the three-argument form with the defaults. In `updateAdState` the `findViewById` results become null-safe, so a layout without the mute or "not available" views can't crash the screen. The branch still only ever disables the mic. When the rewarded ad fails to show, the timer is now paused with `pausarReloj` before `finish()`. That seems to be the closest real counterpart to the old `stop`.

I have to keep the edge cases intact. With no current word, `updateRevealButton` still returns early. Green still means the balance is below `tipoPalabra.costoRevelar`, and tiers other than NORMAL and ORO keep their previous colours. Option index `istance` still adds 1000 × (index + 1) ms and spends the coins only when the balance covers the cost. A restart keeps only words whose `estado` is NO_JUGADA, and any other path resets with an empty list. Used letters get `TipoPalabra.ORO.getRecursoFondo(NO_JUGADA)`.

Tests should first pin down that the screen builds against the real classes. Beyond that, I'd cover the reveal-button colour at, below and above the cost. I'd check the amount of time added per option and that the session flag is set. I'd check the restart filter, and that the coin observer is actually removed on exit so that no later balance change reaches a finished activity. Finally, when voice is unavailable, the mic shows as off and speech is stopped.